When a search on the friends/teams search screen finds no team, the list still shows the results of the previous search. It should be emptied instead, so the user doesn't read stale teams as matches for what they just typed.

Right now clearList in SearchFriendsTeamsActivity only calls friendsAdapter.notifyDataSetChanged on the UI thread. It never touches the adapter's items, so the adapter redraws whatever it already holds. The presenter probably calls clearList when a search comes back empty, and then nothing visible changes. The doc comment on friendsAdapter says its items come only from the presenter's results observer. That is why nothing else resets them.

The fix is to set friendsAdapter.items to an empty list before notifying, still inside runOnUiThread so the change and the redraw happen together on the main thread. I could have the presenter emit an empty result through its observer instead. But clearList already exists for this purpose and only fails to do its job. I also need to update the field's comment to say clearList empties the items.

A test should open the screen from the post-round and wait until the adapter holds its two initial items. It then types a term that matches nothing and waits until adapter.items is empty. Finally it asserts that adapter.items equals an empty list.